The alert-sending method in AlertBroker writes its own trace lines with bare numeric severity levels, 0 for informational and 2 for warnings. A comment is needed to explain that these stand for ALERT_MSG_INFO and ALERT_MSG_WARN. Readers have to cross-check that mapping, and the numbers could drift from the real levels unnoticed. The method also declares a local `retval` that nothing appears to use. I want the severity passed to `log` to be readable at each call site, without the explanatory comment and the unused local. Logging behaviour stays exactly as it is.

The method logs each step twice, once through PluginLog and once through the class's own `log(int, String)`. The second call takes a severity argument given as a literal. The start and end banners, the "MsgID … MsgCriteria … Msg" trace and the "send MsgID" line use 0. The "no rule found" and "ignored" branches use 2. A comment above the first call says these literals are ALERT_MSG_INFO and ALERT_MSG_WARN, so the named levels already exist and the numbers just repeat their values. There is also `int retval = 0;` near the start. The method ends without returning a value, so it looks unused, but I should confirm nothing later in the method body refers to it before dropping it.

The fix is to pass ALERT_MSG_INFO and ALERT_MSG_WARN directly wherever 0 and 2 appear today. That removes the need for the comment, and it also stops a silent mismatch if those constants are ever renumbered. I could instead add helpers like `logInfo`/`logWarn`, but that adds API for no gain. Simply substituting the existing names keeps every call shape identical.

The one thing to verify is that ALERT_MSG_INFO really equals 0 and ALERT_MSG_WARN equals 2. If they don't, this stops being a pure readability change and alters which severity gets written. The comment claims they match, but I'll check the declarations, and also that they are accessible from this method. The PluginLog.info/warn calls pair with the same levels already (info with 0, warn with 2), so the mapping is consistent. Nothing else in the method changes. The rule lookup, the flooding check, and the "no rule" and "ignored" log-table updates stay as they are.

Behaviour should be unchanged, so existing tests should still pass. If any test captures what `log` receives, it should confirm three things. A message with no matching rule is logged at warning level with the "no rule found" text. A flooded message is logged at warning level with "ignored". A normal send produces info-level start, trace, send and end entries.